The network port bonding panel misbehaves in two ways. If fetching one bond's info fails during a refresh, the update still tries to use the missing info and breaks. After deleting a bond, the row it removes may belong to another bond if the table was refreshed or reordered meanwhile. Failed bonds should be skipped for that pass, and deletion should remove only the deleted bond's row.

In updateData the loop calls getBondInfo and, on an exception, only logs it. binf is left null and then dereferenced to build the "Bond = ... Status = ... Type = ..." text, so one failing bond aborts the whole refresh. I'll check for null after the catch, increment i as the loop normally does, and continue. The bond is then skipped for this pass instead of killing the update. A later pass can pick it up again.

The delete worker captures idx before the confirmation dialog and the background thread. m_bSkipUpdate only stops the refresh thread once the worker has started, so the refresh can change the rows first and removeRow(idx) can drop the wrong bond. Adjusting idx would not fix this. I'll look up the row again by sBond with getBondRow inside synchronized (NwkPortBond.this), and skip the remove if it returns -1. I still need to confirm that the refresh code locks on the same monitor. Tests should cover a getBondInfo failure mid-list and a deletion after the rows have been reordered.